On the vessel celebration screen, refreshing the crane data can leave stale state behind. The "no scope" indicator can stay visible, and the selected crane index can point past the rebuilt list. The back button also closes the screen without logging analytics or returning a result to the caller, unlike the other screens. Refreshing should start clean, and back should behave consistently.

When the response handler rebuilds the crane strip, it clears ll_qc_list and tv_qc_count. It does not reset no_vp_scope, so a message shown for an earlier response can persist after new data arrives. In the branch that calls set_text(cranes.getJSONObject(0), 0), the displayed crane becomes the first one, but qc_index keeps whatever value it had before. Later navigation or highlighting that reads qc_index could then refer to a crane that no longer exists or is not the one shown. So I hide no_vp_scope alongside the other resets and set qc_index to 0 right before showing crane 0.

The back button's click listener calls finish() directly. That skips the Google Analytics event and whatever onBackSetResult does for the calling activity, probably passing state back. I log the touch through HPH_Appconfig.setga with ga_vessel_operations_detail, then call onBackSetResult and onBackPressed, so the tap follows the same path as the hardware back key. A test should check that no_vp_scope is hidden after a refresh, that qc_index is 0 after rebuilding, and that the caller receives its result when back is tapped.